Our Retrofit wrapper's `Callable` and `Callback` interfaces are raw, not generic. Callers therefore lose the response body's type and must cast results from `execute()` and in callbacks. I want the call abstraction to carry the body type end to end, so consumers get a typed, non-null result without unchecked casts.

Today `ExecutorCall<T>` wraps a `retrofit2.Call<T>`, but it implements a raw `Callable` and takes a raw `Callback`. The `T` is known inside the class and is then thrown away at the interface boundary. `execute()` already returns `response.body()` or throws `HttpException`, so it never hands back null. Yet the raw interface cannot express that. I plan to make `Callable` and `Callback` take a type parameter and have `ExecutorCall<T>` implement `Callable<T>` and accept `Callback<T>?` in `enqueue`.

For `execute()`, I'll declare the return as `T & Any`, a definitely-non-null type. That records in the signature the null-body-throws behaviour the comment already describes, even when `T` itself is nullable. I could bound `T : Any` on the class, but that would force every caller's type argument to be non-null, so I'm not doing that.

The `Callable` and `Callback` declarations themselves need updating. Every other implementer and call site probably needs updating too. A test should confirm that an empty 2xx body still throws and that a typed callback receives the body without casting.